Equality checks in the screen code are not consistent. Depending on the file, the same null-safe comparison goes through the local helper `Checks.equal`, an unqualified `Intrinsics`, or an unclearly named helper such as `L1.j_2.a`. A not-null check also relies on an unclear `Intrinsics.b`. Readers cannot tell which comparison semantics apply, and the unqualified name can resolve to the wrong class. Every such check should use the standard Kotlin runtime equality and not-null checks, named unambiguously. Behaviour must not change: key-hash updates, the expanded server card, delivery colors and endpoint filtering should all work exactly as they do now.

In this screen lambda, several composition blocks decide whether to rewrite the compound key hash. Each uses the condition `composer.inserting || !Checks.equal(composer.rememberedValue(), groupKey)` (or `boxKey`), and when it holds it calls `Hashing.updateKeyHash`. One more check decides whether the action card appears under a server row. It compares `sessionViewModel.selectedServerId.getValue()` with `ffiServerRow.getServerId()` through `Checks.equal`. Other files make the same comparisons through a bare `Intrinsics`, through `L1.j_2.a`, or through `Intrinsics.b` for a not-null check. Those names are unclear, and `Checks` is local to this code.

The problem is one of naming and resolution. The same equality operation is spelled three ways. In files that say just `Intrinsics`, the class it binds to depends on the imports. A method called `b` on it is probably not Kotlin's `kotlin.jvm.internal.Intrinsics`, so that bare name may point at a different class. I want every null-safe equality check to call `kotlin.jvm.internal.Intrinsics.areEqual` and the not-null check to call `kotlin.jvm.internal.Intrinsics.checkNotNull`. Those are the runtime's own entry points, and their semantics are well known.

I will write the fully qualified name at each call site rather than add an import. An import of Kotlin's `Intrinsics` would probably clash with whatever class the bare `Intrinsics` currently binds to in some files. The qualified form needs no import changes and cannot be misread. I also prefer this to keeping `Checks.equal` and making it delegate. That would leave a project-local equality helper in the call paths, and it is the inconsistency I want to remove. I still need to look at whether `Checks` and the unclear helper have other callers before deciding whether they can go.

For the swap to preserve behaviour, the old helpers must compare the same way `areEqual` does. `areEqual` returns true when both sides are null; otherwise it calls `equals` on the first argument. I should confirm that `Checks.equal` and `L1.j_2.a` follow that null-then-`equals` logic and not reference identity. The key-hash case is where this matters most. `groupKey` is probably a boxed integer, so an identity comparison would differ from value equality once values fall outside the box cache. For the server card, a null selection against a non-null row id gives false under `areEqual`, which fits the comment that a null selection matches no row. If `getServerId()` could ever return null, both sides being null would expand the card. I need to check that the id is never null. The `checkNotNull` call on `this.pointer` should throw on null just as before, though the exception type may differ from the old helper's.

The other call sites get the same treatment. These include endpoint filtering in `DirectoryActionContinuation`, the directory-type check in `ScanJsonDocumentsContinuation`, delivery-color selection in `MessageRowItem`, and the key-hash checks in `ServerSettingsCardContent`. Any remaining uses of `Checks.equal`, a bare `Intrinsics`, or `L1.j_2.a` elsewhere in the project also need converting, so the spelling becomes uniform.

A test should pin down the following cases:
- The key hash is written when inserting, and also when the remembered value differs from the key.
- It is skipped when the remembered value is an equal but separately boxed integer.
- The action card shows only for the row whose id equals the selection, and not for a null selection.
- Delivery text "Non délivrable" maps to the error color, "Reçu" to the received color, and anything else to textVariant.
- A `.json` file with a directory MIME type is skipped.